Hot patches never reach ActionLogger. Its static redirect field has its own name, `redirector`, while the same field in other patched classes carries different names again. The hot-patch machinery assigns this field from outside the class, so with a name it does not expect, `reportEvent` and `reportEventWithDetail` always run their built-in code, even when a fix has been shipped for them. The field should be named `changeQuickRedirect`, the same as in the other patched classes, so a patch meant for this class takes effect. Behaviour without a patch must not change.

ActionLogger declares a public static `ChangeQuickRedirect redirector`. Its doc comment says it is public and static so it can be assigned from outside the class. Both `reportEvent(int)` and `reportEventWithDetail(int, String)` pass it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, each with its own identifier string and Class array. When `isSupport` is true, `reportEvent` dispatches and does not go on to `reportEventWithDetail`. `reportEventWithDetail` dispatches and returns before its switch, so no event is reported twice.

The assignment from outside the class probably finds the field by name. The same field is named differently across classes, such as `patchRedirect8`, `quickRedirect` and `patchRedirect`, and all of them are moving to `changeQuickRedirect`. So `redirector` is most likely never set and stays null. The patch checks then never take the patched route, and the class behaves as if it had no patch. Renaming the field to `changeQuickRedirect` fits the name used everywhere else.

I could instead teach whatever sets the field to accept per-class names, or give the field an annotation. But each class would then need its own special case. A single shared field name keeps every class the same, and it matches the direction the other classes are taking.

Only the name changes. The identifier strings, the `4611686018427387904L` constant, the Class arrays and the return types stay exactly as they are. A comment inside `reportEventWithDetail` warns that the identifier string and Class array must match the method's (int, String) signature. When the field is null the checks should go the same way they do today, so unpatched behaviour is unchanged.

Two things still need a look. Any other use of `redirector` in this class or elsewhere in the project has to be updated. Any code or configuration that names the field per class may need attention as well.

A test should look up `changeQuickRedirect` on ActionLogger by reflection and confirm it is public and static. It should set a redirect that claims support for one signature, then check the dispatch path:

- `reportEvent` should dispatch and never reach `reportEventWithDetail`.
- `reportEventWithDetail` should dispatch once and skip its switch.

With the field left null, both methods should report exactly as they do now.